The ask-for-photo manager has fallen behind the rest of the app. It still extends the untyped item list manager and calls session, user, UI and list methods by their older names, so it no longer fits the shared APIs that the mail and chat code now use. Worse, removing ask-for activities writes them back into the local cache instead of deleting them, so dismissed requests come back after the next load. The manager should build against the current APIs, keep receiving ask-for-photo replies and messages, and removed activities should stay removed.

Today AskForManager extends the raw ItemListManager. Its addItem and removeItem take Object and cast to AskForActivity. Its constructor registers for the two photo server actions and for AskForPhotoMessage through registerRPCAction. It refreshes the UI with items.notifyChanged(). Its handlers onServerAction (twice) and onRPCAction are private. The redirect branch calls showConfirmDialog, and the incoming-message handler calls getProfile. MailManager and ChatRoomUserListFragment are moving to the same shared vocabulary: a typed ItemListManager, registerServerMessage, registerRPCAction and registerServerAction, getProfileById, and public handler methods. This class needs to match them.

The more serious problem sits in removeItems. It calls cache.insertAll(activities) and then removes them from items. Its own comment says it "writes the activities into the cache" before dropping them. The in-memory list shrinks, but the AskForDao keeps or even gains those rows. When the cache is read back on login, removed requests reappear. MailManager has exactly the same insertAll-on-remove pattern. The fix in both places is to delete from the DAO: deleteAll here, deleteAll in MailManager, with the doc comment corrected. I keep the order of cache first, then items, and keep it synchronous as the comment describes. Whether deleteAll tolerates activities that were never persisted still needs a look at the DAO.

For the type work, I parameterise the base as ItemListManager<AskForActivity> and change addItem and removeItem to take AskForActivity. That matches the MailMessage signatures elsewhere. I leave the existing casts in place. They are now redundant but harmless. removeItems still takes a raw List, so that override stays as it is. AskForPhotoMessage arrives from the server unprompted rather than as a reply to a request, so it belongs under registerServerMessage, as MailManager does for its incoming mail message. The two actions stay on registerServerAction.

The handlers become public. The session manager probably finds them by name and signature. The chat fragment's handlers move from private and protected to public in the same sweep, so a private method is likely not reachable by that dispatch. I keep the method names onServerAction and onRPCAction unchanged so the lookup still matches.

The remaining edits are renames to what the shared classes now expose. items.notifyListeners() replaces notifyChanged(), both in the single-item markAsReadInternal path and after the batch loop. The batch loop still passes update=false per item and notifies once at the end. showContractDialog replaces showConfirmDialog in the redirect branch, with the same null title, uploadListener and upload-photo string. getProfileById replaces getProfile. Its result is still discarded here, as before. The call only seems to warm the profile lookup. Callers of these managers in other files need the same renames, and the project as a whole should be rebuilt to catch any I miss.

A test should pin down several behaviours. After removeItems on a set of activities, reloading from AskForDao must not return them. Delivering an AskForPhotoMessage must produce an activity with the message's action, time and sender, addressed to the current user id. An AskForPhotoAction with "confirm" or "redirect" must still hide progress and reach the toast or the dialog. Marking a batch as read should notify listeners once.